The full-screen ad controller keeps its `LoadedAd` in a public field and constructor parameter called `adContext`. The same object goes by different names around the codebase: `contextConfig` in the fullscreen ad view, and `adContext` in the HTML, image and end-card views. The name hides what the object is, a loaded ad, and anyone following it from the controller into the views it builds has to remember that several names mean one thing. The `LoadedAd` should be called `loadedAd` everywhere it is held or passed. Behaviour must not change at all.

In `FullScreenAdController` the `LoadedAd` arrives as a constructor argument named `adContext` and is stored in a public final field of the same name. The controller reads it in several places. The back-press handler checks `slotContext.format` against `FiveAdFormat.VIDEO_REWARD`. The close path uses the same check to choose between `closeAd(playbackPosition)` and handing the video back to the inline controller. The `DEFAULT` layout branch pulls `.ad` to build a `LayoutConfig`. The view constructors for the main view and the end-card views receive the whole object. None of this logic is wrong. The problem is only the name. "Context" suggests something Android-like or a slot context, yet the type is `LoadedAd`, and the object already has a `slotContext` inside it, so `adContext.slotContext` reads badly.

I'm doing a straight rename to `loadedAd`, matching the type, rather than another name such as `ad`. `ad` would clash with the `.ad` member that the code already reads (`loadedAd.ad`), and a nested `ad.ad` would be worse than what exists now. Keeping the type name as the identifier also gives the fullscreen ad view, the HTML and image end-card views and `EndCardView` one shared word. Those classes currently use `adContext` or `contextConfig`, and I'm renaming them in the same pass. `EndCardView` reads `this.adContext` from its superclass `MoviePlayerView`, so the field there probably has to be renamed as well, and other subclasses or readers of it need a look.

The main risk is that the field is public. Any class that reads `controller.adContext`, `imageAdView.adContext` or `htmlAdView.adContext` from outside will stop compiling. I have to search the whole project for those accesses, including tests and reflection-based or string-based lookups if there are any, and update each one. I also have to watch for shadowing. In the anonymous back-press callback, the reference currently resolves to the constructor parameter or the field. After the rename both are still called `loadedAd` and hold the same object, so the meaning stays the same.

Because only names change, the behaviour to protect is exactly the existing one. A back press on a `VIDEO_REWARD` ad closes only once playback is completed, while other formats close right away. Closing a reward ad calls `closeAd`, and other formats return the video to the inline view. The `DEFAULT` main-view layout is still built from the loaded ad's `ad`. The end-card choice in `EndCardView` still depends on the format ordinal being 2, 3 or 4.

For tests, a successful compile across all modules is the main check. On top of that, existing tests covering the back-press rule for reward versus non-reward formats and the close routing should pass unchanged, with only field accesses renamed. If no such tests exist, I'd add a small one that builds the controller with a `VIDEO_REWARD` `LoadedAd` and asserts that back press does nothing before completion.